The test-paper selection screens no longer build against the current shared APIs they depend on: the VIP info manager, the JS bridge handler base classes, the intent data holder and several view models. The compiler rejects how these screens read VIP info, fetch the launch payload, reach the current JS callback and override the bridge web view getter. The TypeToken import also points at Guava rather than Gson. The module needs to compile again, and screen behaviour must stay exactly the same: VIP gating, saving papers, basket parameters and loading the launch payload.

In SelectTestPaperActivity, the download flow and the paper-update flow both read VIP status through `vipManager.vipInfo`. They subscribe on IO, observe on main, and branch on `it.vip == true`. `onCreate` takes its launch payload from `IntentBigDataHolder.getData(dataKey)` and casts it to `JsonObject`. `getBridgeWebView` is declared to return a nullable `BridgeWebView`. `BasketParamsHandler` answers the JS call through `getCurrentCallback()`. The `TypeToken` import comes from `com.google.common.reflect`. That is Guava's class, and the Gson calls in this file probably expect Gson's type.

All of these failures have one probable cause. The collaborators now expose their members differently. VIP info is reached through a `getVipInfo()` function. The JS handler base offers `currentCallback` as a property. The holder's `getData` is generic and needs a type argument it cannot infer from this call. The parent's `getBridgeWebView` contract probably now returns a non-null type. The sibling screens show the same pattern: `isBuy()` becomes `isBuy`, `getTestBasketList()` replaces `testBasketList`, and call sites change their named arguments. I adapt the call sites rather than add compatibility shims to the shared classes, so each dependency keeps a single way to reach each member.

The behaviour has to stay exactly as it is. The VIP branches keep the same `== true` check, so a null `vip` still counts as not VIP. `getData<JsonObject>(dataKey)?.let` still skips the assignment when nothing is stored under the key, and `mParamData` keeps its prior value. It must still run before any getter reads it. The `as JsonObject` cast becomes redundant, but it is harmless and I leave it. `binding.webView` is never null, so the non-null return type holds. `currentCallback?.` keeps the null-safe call, so a missing callback still does nothing.

The other screens in the module need the same kind of update: SelectPaperCollectActivity, SelectPaperDownloadActivity and its view model, SelectTestBasketActivity, SelectTestBasketAnalysisActivity and SelectTestPaperNewActivity. Any remaining callers of these APIs elsewhere still need a look. A test should confirm that the module compiles. It should also pin down that VIP users reach the save-paper JS call while non-VIP users follow the existing path, that a missing launch payload leaves `mParamData` untouched, and that the basket-params handler returns the serialized `getBasketParamsInfo()`.